In the accept-payment presenter, the iDEAL, DotPay, PayNearMe and Incomm branches each make their own final copy of the purchase request values, all named finalRequestValue1, only to pass them into a callback. The copies repeat the same line four times, make each branch noisier to read, and hint that the request might change between order creation and payment when it does not. I want these branches to use the purchase request values directly, with payment behaviour, error handling and the iDEAL issuer pop-up exactly as they are now.

Today each of the four payment branches assigns purchaseRequestValue to a local final named finalRequestValue1, then starts createOrderUseCase.buildObservable(purchaseRequestValue). For DotPay, PayNearMe and Incomm, the success lambda calls makePayment with the order UUID, an empty string and the copy. For iDEAL, the anonymous onSuccess passes the copy to getView().showIssuerPopUp with the issuer list. The copy exists only to give the callback something final to capture. Since Java 8, lambdas and anonymous classes can capture any effectively final local or parameter, so the alias adds nothing if purchaseRequestValue is never reassigned.

That condition is the one thing I have to confirm. I need to read the whole method and make sure purchaseRequestValue is probably a parameter or a local assigned once and never written again, including in any earlier branch. If it is reassigned somewhere, referencing it inside the callbacks will not compile, and I would have to keep one alias instead. Assuming it is effectively final, I simply use the variable directly in the makePayment calls and the showIssuerPopUp call and drop the four declarations. I prefer this to a single shared alias hoisted above the if/else chain, because that would keep a second name for the same object. The callbacks receive the same object reference as before, so nothing changes at runtime: the order creation call, observeOn(AndroidSchedulers.mainThread()), the Timber.e logging and handleError(throwable, null) all stay as they are.

No other code needs to change. A compile is the main check. Beyond that, existing presenter tests, if there are any, should still pass. A test should pin down that for each of the DotPay, PayNearMe and Incomm paths, makePayment receives the same request values that were given to createOrderUseCase. For iDEAL, it should check that showIssuerPopUp receives them only while the view is attached.